The adapter's click callback is named onItemClicked, which says nothing about what was clicked and reads ambiguously in the profile screen. That screen also routes map info-window taps through it. The callback should have a name that makes clear a MeanderList was selected, so callers read clearly.

Today the row click handler in UserListsAdapter checks that the listener exists and the holder still has a valid adapter position. It then maps that position past the header with toItemPosition and calls onItemClicked on FriendSelectListener with the MeanderList. UserProfileFragment implements that interface. It also calls the same method directly from onInfoWindowClick when a marker's tag is a MeanderList. The problem is only the name. "Item" is generic, and the method is really "a list was chosen", whether from a row or a map marker. I am renaming it to onListClicked and keeping the signature, so behaviour stays the same.

The interface, the adapter's call site, the fragment's @Override and its info-window call all have to change together or the build breaks. Any other implementers of FriendSelectListener still need a search. I am leaving the oddly named interface itself alone to keep this small. Existing tests only need the method name updated. They should still confirm that a row click passes the header-adjusted list and that non-MeanderList marker tags are ignored.